The meeting-flow callback in CallUiController2 is named as if it carried device state. The field, getter and setter all use "deviceState", but the holder is a MeetingCallbackHolder. It takes a MeetingCallback (MeetingErrorHandler by default) and reports meeting steps such as preview, password input, network check, start and errors. The misleading name makes the flow code hard to read. The accessors should be named for what they carry.

Today CallUiController2 keeps a public MeetingCallbackHolder field called deviceStateHolder. It exposes it through getDeviceStateHolder() and fills it through setDeviceStateCallback(MeetingCallback), which the constructor calls with a MeetingErrorHandler. Every caller of the getter is a meeting flow step. PreviewStep calls notifyPreview, InputPasswordStep calls notifyInputPassword and CheckNetworkStep calls notifyCheckNet. The waiting, join, create and upgrade steps call notifyStart, and MeetingErrorStep and CheckPasswordStep call notifyError. Nothing there relates to device state, so the name is simply wrong. Its sibling, callEventHolder with setCallEventCallback, is named for call events rather than for its StateCallbackHolder type, but I'll rename the meeting side to meetingCallbackHolder, getMeetingCallbackHolder() and setMeetingCallback(). I'm not keeping deprecated aliases. Renaming outright is cleaner, and the compiler finds every caller.

This is a pure rename. Behaviour must not change, including MeetingErrorStep skipping notifyError for biz code 900200 and the order in which notifyPreMeetingStateChanged runs before notifyStart in the upgrade step. Because the field is public, I still need to search for any direct field access or reflection beyond the getter calls I know about. Comments such as "device holder" in MeetingErrorStep and CreateMeetingForUpgradeStep probably need rewording too. No new test is needed beyond a clean compile and the existing flow tests. If a test exists, it should confirm that the constructor's MeetingErrorHandler still receives notifyStart and notifyError.